Text-like attachments are detected partly by file extension, but the extension comes from a project-specific path helper instead of the standard Kotlin file extension logic. Detection should use the same behaviour as the Kotlin standard library so that attachments are classified consistently with the rest of the code.

When DownloadedAttachment decides whether a file is text, it takes the file's extension via FilePaths.extension, lowercases it with Locale.ROOT, and checks it against a fixed set (txt, md, markdown, json, csv, log). It also accepts any MIME type starting with "text/". Only then does it read the bytes and pick a charset. The helper is the odd one out here. I'd rather depend on the standard library's extension property, FilesKt.getExtension, which takes the part after the last dot of the file name. That keeps the semantics well known and lets the custom helper go away.

I need to check that FilePaths.extension behaves the same for names without a dot, names with several dots, and leading-dot names. If it differed, classification could shift for those files. Other callers of FilePaths.extension probably need the same switch before the helper can be removed. A test should cover upper-case extensions like "LOG", a multi-dot name like "data.backup.json", a file with no extension but a text/ MIME type, and a non-text extension with a non-text MIME.